The administration integration tests check that removing users takes them out of the user list, but nothing checks what happens to executions those users started. When an administrator removes a user, that user's executions should no longer be reported, just as executions already vanish when their problem is removed. Without a test, leftover executions of deleted users could build up unnoticed. The problem-removal test also looks up the scheduler in a clumsy way that should be tidied.

The user-removal test disables b2, checks the invalid-session and disabled-account errors, refuses to remove root, then removes b1 and b2 and asserts that only one user remains. It never gives either user an execution, so it says nothing about cascading. I will log in as b1, since b2 is disabled and b1 is the active one, and start an execution of "up1" through the "Scheduler" process before the removal. After removeUsers I assert that report.getExecution for that id returns null, matching the pattern the problem-removal test already uses. This depends on b1 having access to "up1" from the earlier setup, which I still need to confirm. The execution has to exist before the removal, and the id must be read through the root session afterwards, because b1's session is no longer valid then.

In the problem-removal test, the execution is created by logging in as root with "administrator" a second time and casting the lookup result to RootServerSchedulerCommunication. The existing session is probably already root's, so I can reuse it and call ServerProcesses.<RootServerSchedulerCommunication>lookup directly, which needs the import. The assertions stay the same: the problem and its execution are gone once the problem is removed.